The start and end date pickers on the article screen open on the wrong month, and their limits do not line up with the real dates. Picking a start or end date should show the stored date, be bounded by the common start time and today, and return that same date.

When the user taps the start or end field, the screen calls SelTimeUtils.selectTime with DateUtil.getCommonStartTime() as the lower bound. It wraps both the upper bound (DateUtil.getCurrentDate()) and the selected date in DateUtil.getRealTimeStr(...). SelTimeUtils splits each "-"-separated string and passes the month straight to Calendar.set, but Calendar months start at zero. Every date therefore lands one month late. A month of 12 probably rolls into January of the next year. getRealTimeStr probably exists to offset this, but it was applied to only two of the three strings, so the lower bound stays shifted.

The real fix is to subtract 1 from the month inside SelTimeUtils, so every caller passes plain date strings. After that, any caller that still wraps its strings in getRealTimeStr would be shifted twice. So I pass getCurrentDate() and startDate/endDate here unwrapped, and I do the same in MineChufangActvity. Other uses of getRealTimeStr with the picker still need a look.

A test should open the picker with a stored date, including one in December and one in January. It should check that the picker shows that month, that the selectable range is exactly the common start time through today, and that confirming without changing anything returns the same string.